The operational guide test checks only which address the guide screen and its detail screen load in their WebViews. It never checks what the test server returns for those addresses, so the guide pages could break without any test failing. The test should also confirm that the guide page links to the phone door-opening page, and that the detail page carries that heading.

Right now guidePagesComeFromTheServer builds OperationalGuideActivity and asserts that the WebView's last loaded URL is ApiUrls.HOST plus "caozuozhinan/guide.html". It then taps back and checks that the activity finishes. It also builds OperationalGuideDetailActivity with a "url" extra and checks that an outside link does not replace the loaded page. Nothing fetches content. The other web-page tests in this change ask TestServer.page for the body served at a URL, and I want the same for the guide. I take the URL from the shadow's getLastLoadedUrl() rather than rebuilding it, so the content check follows whatever the screen actually loads. The guide's links are plain GETs, so I pass null as the body.

For the guide I assert that the HTML contains an anchor to "door.html" with the text 手机开门. I pass the page itself as the assertTrue message so a failure prints what came back. For the detail page I assert that the served HTML contains the h1 heading 手机开门. TestServer.page probably throws checked exceptions, so the test method now declares throws Exception. I also need the assertTrue static import. The test server still has to serve these two pages, and that needs a look.